The company-config sync in ConfigFromServerUtil no longer compiles. The model classes have been reorganized, so the contacts security setting and the in-meeting record tip are no longer typed as ContactsSetting.Security and InMeetingSetting.RecordTip. The sync must still save both values, without changing what gets persisted.

Today the callback reads companyConfigInfo, takes getContactsSettings().getSecurity() and getInMeetingSettings().getRecordTip(), and stores them in locals typed as the nested classes ContactsSetting.Security and InMeetingSetting.RecordTip. The models have changed. getSecurity() now probably returns ContactsSetting.ContactsSecurity, and getRecordTip() returns a shared SettingBean. So the locals have to take those types. I could sidestep the declared type with a cast or an intermediate, but that only hides the mismatch. Declaring the real return types keeps the code honest.

The null guards stay as they are. When companyConfigInfo or the settings object is missing, null is still passed through. PubShareUtil.saveContactsSettingSecurity and saveMeetingRecordTip probably need their parameter types changed to match, and they need a look to confirm they serialize the same fields as before. Any reader of those saved values may need the same update. A test should pin down that both the null case and a populated config round-trip through the saved preferences unchanged.